The background tasks that call the computer API name their inputs host, user and password, but the values they carry are actually a server, a web port and a user name. The concurrent-check task should name them by what they hold, so callers don't pass credentials in the wrong slots.

ConcurrentCheckTask takes a host and two more strings and hands them in order to DialogUtils.callApi. It posts the reply to the activity's handler, which per the comment uses what 28, or drops the reply when no handler exists. The last two are called user and password, but the call site probably passes a web port and a user name, which is how the sibling tasks now describe the same kind of call. The misleading names make it easy to wire a password into a port slot, or to read the wrong meaning when debugging.

I'll only rename the last two fields and constructor parameters to webport and userName, keeping host and their order. Reordering them would force every caller to change and could silently swap values, since all three are Strings. Behaviour stays the same: the same positions still flow to callApi and the handler path is untouched. Callers still need a look to confirm they pass a port and a name. A test should check that the constructor arguments reach callApi in order and that the result is still posted as what 28.